Browsing artworks has no test for a user who has no friends. When such a user opens the browse screen and switches to the friends tab, it should show the empty state and no artworks. That holds even when other users, such as strangers, have posted artworks. Without a test, a regression that leaks strangers' artworks into the friends feed, or that never shows the empty view, could go unnoticed.

The existing browse tests cover paging and searching by tag. None checks the friends tab for someone with no friends. I want a test where a stranger, "Stu", creates an artwork and then "Nemo", a user with an avatar and no friends, signs in. After binding services, the test builds MainActivity, chooses the stickers-browse menu item and switches to the second tab with clickTab(activity, 1), settling in between. A friends query that fell back to a general feed would show Stu's work here. One that errored might never reveal the empty view.

The test waits on R.id.empty becoming shown in the visible tab, not a bare check, because the load is asynchronous. It then asserts that the grid's artworks list equals an empty list, so it needs Collections imported. I assume tab index 1 is the friends tab; that is worth confirming. Checking both the empty view and the grid contents rules out a stale or partly filled grid that still has the empty view showing.